On the clear-attendance screen, opening it with a specific mark already chosen selects that mark and scrolls to it, but the selected-count label is not updated. The screen then shows a count that does not match the actual selection until the user does something else. The label should show the correct number as soon as the screen opens.

Separately, the fragment's lifecycle, argument, menu and list calls use unclear single-letter method names. This makes the screen hard to read and risky to change. These calls should use the standard, readable Fragment and RecyclerView names.

The fragment's overrides are currently named `a(Bundle)`, `d(Bundle)`, `c(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `a(LayoutInflater, ViewGroup, Bundle)`. Only their signatures and bodies hint at which lifecycle callback each one is. The body code is the same. It gets a context through `h()`, reads arguments through `g()`, and stores them in the factory through `e(bundle)`. It turns on the options menu with `a(true)` and builds the excuses request from `K()` and `I()`. Several overloads of `a` on the fragment, the adapter and the RecyclerView differ only by argument type. Reading the class means reconstructing each call from context, and that is how a real bug slips by unnoticed.

That bug is in the activity-created step. When there is no saved state and a `marks:selection` id is present, the loop finds the matching `MarkItem`, adds its mark to `selected` and scrolls the list to it. It never touches `selectedCountView`. The select-all menu path does refresh that label after changing `selected`. So the preselection path is simply missing the same step. I'll set the label from `selected.size()` right after adding the mark, before scrolling.

For the names, I'll map each call to its standard meaning:
- The overrides become `onCreate`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateView` and `onActivityCreated`.
- `h()` becomes `getActivity()`, `g()` becomes `getArguments()`, `e()` becomes `setArguments()`, and the string lookup becomes `getString()`.
- The options flag becomes `setHasOptionsMenu(true)`.
- The RecyclerView calls become `setAdapter`, `setLayoutManager`, `addOnItemTouchListener` and `scrollToPosition`.
- The adapter call in select-all becomes `notifyItemRangeChanged(0, getItemCount())`.

I'm renaming in place rather than adding comments or wrapper helpers. The overrides have to match the superclass signatures exactly. Keeping `@Override` on every method means the compiler tells me immediately if any rename stops overriding, which is the real risk in this kind of sweep.

This can't be done in one file alone. `DataFragment` needs to provide `getApiClient()` and `getUser()` in place of `K()` and `I()`. The Android support classes the project compiles against must expose the standard names. I still need to check that build setup before relying on it. The sibling fragments (the schedule, attendance-tabs and chat-list screens) get the same treatment so the codebase stays consistent. I'll double-check the ambiguous mappings in particular: `recyclerView.a(i)` with an int is the scroll call, and `adapter.a()` with no arguments is the item count.

On edge cases:
- When `savedInstanceState` is non-null, the method returns early. `selected` was already restored in `onCreate`, so the new label update doesn't run. I still need to look at whether the label is initialised from `selected` elsewhere after a configuration change.
- A null `markId` also returns early and leaves the count alone.
- The loop `break`s on the first match, so at most one mark is preselected.
- `selectedCountView` is assigned during view creation, which runs before the activity-created callback, so it is non-null when the label is updated.

A test should open the fragment with a list of uncleared marks and a selection id, then check three things: the label reads 1, that mark is in `selected`, and the list is scrolled to its position. A second case should cover select-all: the label should equal the number of uncleared marks and every row should be rebound. Rotating the screen should keep `selected` intact. The menu should still be inflated from `menu_clear_attendance`. The excuses request should still be issued with the API client and user from the base class.